The state readers used by RootNav have index-numbered names such as readFlag0, readFlag1, readText2, readText7 and readFlag8, and several are duplicates with identical bodies. This makes the navigation code harder to read and maintain. Collapse them to one reader per value type with plain names, without changing behavior.

Each of these helpers just returns value.value from a State. The Boolean readers readFlag0, readFlag1 and readFlag8 are the same function under three names, and readText2 and readText7 do the same for String. The numeric suffixes carry no meaning. They read like positions in some list of observed state, which is unclear, and they make it look as though each read is special. The typed readers, readUser, readContactItems, readCallLog and readContact, are already named after what they read. I'll keep one readFlag and one readText so the naming matches.

readText7 and readFlag8 are internal, not private, so other files in the module may call them. I still need to check every call site of all five old names in this file and elsewhere and point them at the new names. The merged readers are private, so any external caller of the internal ones needs a look: either widen the visibility or route the read differently. No behavior changes, so compiling plus the existing RootNav UI tests should be enough. The state observed should stay the same.